The feedback message handlers are tied to the old listener types. KeywordReplyHandler implements KeywordReplyListener and reports completion through SendListener.onComplete. The other message callbacks now report results through ResponseCallback, so this handler needs to report through that same shared result callback.

KeywordReplyHandler currently implements KeywordReplyListener and holds a SendListener. After it walks the keyword replies, it calls listener.onComplete(isError) when the listener is non-null. The sibling callbacks MsgSendCallback and AutoMsgSendCallback are moving from SendListener to response.ResponseCallback and calling onResult with the same error flag. This handler has to take and invoke that same type, or it will no longer fit with them. I am also dropping the KeywordReplyListener implementation. It probably has no remaining consumers once callers hand over a ResponseCallback, but I still need to check that nothing casts to it or passes the handler where that interface is expected.

The semantics stay the same. The boolean passed is still the error flag, and the null check on the listener remains. Every place that constructs KeywordReplyHandler has to pass a ResponseCallback; KeywordReplyRequest, which is switching its import from callback.ResponseCallback to response.ResponseCallback, is probably one of them. A test should check that onResult receives true when an error occurs and false otherwise, and that a null listener does not throw.